The add-payment-method screen in the OTC flow has fallen out of step with the shared activity base, the common app bar and the fiat view model. It still uses an older way of supplying its view model, of attaching the loading and empty state to the list, of finding the app bar's back button and of reading the user's bank list. It should work with those shared pieces as they stand now, the same way the other OTC and merchant screens do. Behaviour must not change: list, empty state, back and title handling stay as they are.

Today the activity overrides a `viewModel` property backed by `mViewModel`. It passes the recycler view to `initStateManager` and drives the empty and success states through `getStateManager()?.d(...)` and `?.e()`. It wires back navigation to `commonAppBar.ivBack` and observes `mViewModel.userBankList`. The sibling activities are being moved to one set of shared names: a `getViewModel()` function, `setLoadSuccessView` for the recycler, a `loadService` with `showCallback` and `showSuccess`, and `backIcon` on the app bar. This screen has to follow, or it falls out of line with the shared base and app bar. The bank list probably now comes from a `getUserBankList()` accessor on `FiatCoinViewModel`, and I still need to check that.

I keep the logic exactly as it is and only change which names it calls. The user bank list is observed first. If the adapter is empty after `setList`, the code falls back to `allPayMethods` and hides the title. If that list is empty too, it shows `NotListCallback`; if not, it shows success. A non-empty bank list shows success right away. `loadService` stays null-safe, because it may not be set up yet. I leave `allPayMethods` alone, because its property form is still what the view model exposes. I also keep the nested observe inside the bank-list observer.

A test should pin the three outcomes: bank list present, fallback list present, and both empty giving the not-list callback. It should also check that the back icon finishes the activity.